In the task-id filter row, every time the row is bound, another text listener is attached to the id field, and the old ones stay. After a few rebinds, one keystroke fires several listeners, so the filter logic runs several times, some of them for a stale binding. The field should carry exactly one active listener after any bind.

Right now `onBindViewHolder` in `TaskIdRowType` sets `isReadyToEdit` to false, takes the holder's `editText` into `idEditText`, and attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing keeps a reference to that watcher, so it can never be removed. When RecyclerView rebinds the same view, or binds a recycled EditText, the watchers pile up. The doc comment even says so. Each extra watcher repeats the text-change handling and the `isReadyToEdit` toggling, which is probably why edits behave oddly after scrolling.

I'll keep the watcher in a new field, `idTextWatcher`. At the start of each bind, before `idEditText` is reassigned, I remove it from the previous `idEditText`, then build the new watcher and attach it. Doing the removal first matters because the holder's EditText may be a different view from last time. Creating the watcher once and reusing it would not be enough, since a different EditText would still leave the old one holding it. When the holder's editText is null, the old watcher is still detached, and `idTextWatcher` keeps the stale object, which is harmless. I'll update the doc comment to match. A test should bind the same holder twice, type one character, and check the handler runs once. It should also cover binding to a second holder and check the first EditText no longer reacts.